Deleting a package by name from a scan table reports failure whenever the package has more than one row. pkg_name is not unique, so duplicates are common. All the rows do get removed, but the method still returns false. It should report success whenever anything was removed.

Today deleteByPkgName runs mDb.delete on the pkg_name column and returns true only when the affected count is exactly 1. Nothing stops the same package from being inserted twice. insertToWhiteList, for example, can add a second identical row. When that happens the delete clears every matching row but reports false. Callers probably read that as "nothing was removed" or as an error. The Javadoc even records this as known behaviour. I want the result to mean "some row of this package was removed", so I compare with greater than zero.

I also considered adding a unique constraint or deduplicating on insert. That is a schema change and affects every insert path, and removing all rows for the name is already what the method does. So only the return value and its doc comment change. Three cases still return false: an empty name, a thrown exception, and a name with no rows. A test should insert duplicate whitelist rows, check that the delete returns true and leaves no rows, then check that a second delete returns false.